The dashboard card classes, and the requests they queue, are converting to Kotlin. Kotlin callers of the card layouts and card delegates should use ordinary property syntax, and they should use the nullable generic response signature that the base classes now declare. Right now the image sensor card layout still uses the Java-style setters and the old signature, so it falls out of step and probably no longer compiles.

The image sensor card layout still calls `setCurrentPage(0)` on its auto-paging pager after each refresh. It calls `request.setListener(...)` when it builds an `ImageSensorCameraListRequest`. It also overrides `doHandleUpdate` with `<T : BaseResponse>` and a nullable `response: T?`. The base request and card types appear to have moved to Kotlin properties, and `doHandleUpdate` now seems to take `<T : BaseResponse?>` with a plain `T`, so this override probably no longer matches. I'll switch to `currentPage = 0` and `request.listener = ...`, and match the new generic bound. Behaviour stays the same: a page reset to the first frame, the same listener, and the `is GetImageSensorCameraListResponse` check still handles null correctly.

The same pattern applies to the peek request in the card delegate and to `cardHasData`, `tag`, `fragmentToLaunch` and similar members in the other dashboard cards. The named argument `cardTag` also needs to become `tag`. A test should check that a camera-list update still restarts the pager at frame 0 and that a null response is ignored.